In the call history activity, the field holding the telephony helper is named ZGTelephonyInfo, which looks like its type name (ZG_TelephonyInfo) and breaks Java's lowerCamelCase convention for fields. It should get a clear, conventional name so reads of it aren't mistaken for static calls on the class.

The activity declares a field called ZGTelephonyInfo of type ZG_TelephonyInfo. In DialerScreen it assigns it from ZG_TelephonyInfo.getInstance(ZG_Call_History.this) and then calls isDualSIM() on it to set isDualSIM. Because the field starts with a capital letter and nearly matches the class name, the line with getInstance mixes a static call and a field write that look alike. This is a readability fix only; runtime behaviour does not change. I'm renaming the field to telephonyInfo, a plain lowerCamelCase noun that fits beside isDualSIM, toolbar and wl.

The type and the getInstance call stay as they are. Renaming the ZG_TelephonyInfo class itself would be a wider change that reaches other files, which I'm leaving out. I have to find and update every use of the field in this file, which are just the two in DialerScreen. No new test is needed. A successful compile, plus a quick check that dual-SIM detection still works in the dialer screen, covers it.